The code that creates a single artist or category subscription is hard to follow because its reactive types and calls have short, unclear names. A reader cannot tell what `bindCallback` and `subscribe` return or what `disposable.b()` checks. The file should use the reactive library's readable type and method names. The service interface and the sibling subscriber classes are moving the same way. Behaviour must not change.

Today `subscribe` builds a container typed `c.a.b.a_2` and returns it as `c.a.b.b_2`. It holds the call to `createSubscription` in a `c.a.m<UserSubscription>`. `bindCallback` runs the local insert and reports the subscription through `listener.onItems(data)` from both `onComplete` and `onError`, because the remote call has already succeeded. Each of those calls is guarded by `!disposable.b()`. These names say nothing. The service interface now declares `createSubscription` as returning `io.reactivex.Single<UserSubscription>`, so the local variable type has to follow it. Renaming the types in this file keeps it consistent with `SimpleSubscriber`, `CategorySubscriber` and `SessionManager`, which are being updated the same way.

I'm using the fully qualified `io.reactivex.disposables.Disposable`, `CompositeDisposable` and `io.reactivex.Single` in place, rather than adding imports, to match the neighbouring files. The guard becomes `isDisposed()`. I'm keeping the scheduler chain calls `.b(...)` and `.a(...)` in this pass and will look at them separately. The logic stays the same: one container, the same guard, and a report on both success and failure of the insert. A test should check that the listener gets `data` after the insert completes and also after it errors. It should also check that the listener is not called once the returned disposable is disposed.